The result dialog in the quiz screen (DatiActivity) is built by calling the QMUI dialog builder through short, meaningless names such as `a`, `C`, `v`, `c`, `w` and the listener `b.b_2`. Nobody can tell from the code what each call does, and it does not match the library's documented API. The dialog should be written against QMUI's real, readable message-dialog API, with the same title, message, button and behaviour as now.

Right now the result dialog is built with `QMUIDialog.a`. `C` gets "答对了" or "答错了" depending on `result`. `v` gets `titleStr`. `c` adds one button labelled "下一题" or "重做", using a `b.b_2` listener whose `a(QMUIDialog, int)` either moves on or calls `refreshQuestion()` and then dismisses. Finally `w` shows it. The behaviour is fine; what is wrong is that the names say nothing. I want the QMUI types with real names: `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, and `QMUIDialogAction.ActionListener` with `onClick(dialog, index)`. The import of `b` has to become `QMUIDialogAction`.

I am not changing the logic. That includes the known last-question quirk noted in the comment, which is separate work. The title, message and button label choices stay exactly the same, and so does the dismiss at the end of the handler. The same renaming work is going on elsewhere: MiYuActivity's two-button dialog and TestFragment's top bar `setTitle`. So I should probably search for any other leftover calls to `QMUIDialog.a` or `b.b_2`, and check that the QMUI version on the build path really exposes these names. A quick manual or UI check should confirm two things. For a correct answer, the title is "答对了" and the button "下一题" moves on. For a wrong answer, the title is "答错了" and "重做" refreshes the same question. In both cases the dialog should close.